The TLV encoding routine in TransactionData is hard to read because of its local names. The writer that builds the transaction TLV is called oGMessageNode. The total encoded length returned by finish() sits in a variable named currency, which is easy to confuse with the real currency code and exponent fields written just above it. The padLong helper takes a parameter named j. I'd like these renamed so the code says what each value is. The encoded bytes, field order and padding must stay exactly as they are today, since other code relies on this output.

Right now encode() builds a TlvWriter from the template tag and appends entries in a fixed order. First come the time (HHmmss) and date (yyMMdd), both taken from one Date. Then the unpredictable number as it is, followed by the authorized amount and the other amount, each padded to 12 digits by padLong. Then the transaction type, formatted with %02X. Last it calls appendHex for the currency code with width 2 and the currency exponent with width 1. It then calls finish(), keeps the returned int, allocates an array that size and copies that many bytes from the writer's buffer into encoded. The logic is fine. The trouble is the names. The writer is called oGMessageNode, which tells a reader nothing. The byte count from finish() is held in a variable called currency, right after two currency fields are written, so it looks like it holds a currency value.

I plan to rename these to writer and length. I'll also change padLong's parameter from j to value, since it is the amount being padded. I thought about going further: pulling each append into a helper, or replacing the arraycopy with Arrays.copyOf. Either would change the shape of the method at a point where the output bytes must stay identical. This task is only about readability, so I'll keep the statements as they are and change nothing but the identifiers. The existing comments about the date format, the 12-digit amounts and the %02X width still apply unchanged.

Edge cases carry over untouched because no expression changes. padLong still only pads, so a number with 12 or more characters comes back whole. %02X still gives more than two hex digits for codes above 255. The copy still takes only the first length bytes of the buffer. One point to check: every use of each renamed local must be updated. That includes writer.buffer in the arraycopy call, since the field is read directly. Missing one would not compile, so the compiler will catch it.

Nothing outside this class should need to change. The renamed items are all local variables or a parameter of a private static method, and the helper's signature type stays long. Other code may reach the private helper by reflection, which seems unlikely, but I would still search the project to be sure.

A test should pin down the encoded output. It should build a TransactionData with known amount, other amount, pay mode, currency code, exponent and unpredictable number. It should then check that the bytes after each tag match what is expected. The time and date fields depend on the clock, so the test should only check their length, or compare the date against a value taken around the call. Separate cases for padLong would help: a short number gets 12 digits with leading zeros, and a 12-or-more-digit number comes back unchanged.